When more than nine image URLs are passed in `image_list`, the ninth URL handed on to sharing is the rest of the string, commas included, so it is not a valid URL. Keep only the first nine URLs and drop the rest, so each entry is a single clean URL.

Right now `url_list` comes from splitting `image_list` on commas with a limit of 9. Java's split then stops after eight cuts and leaves everything after them in the ninth element. For "a,b,c,d,e,f,g,h,i,j" the last entry is "i,j", which is not a URL, so the ninth image probably fails to load. The existing comment describes this behaviour, so it was deliberate, but it is not what a nine-image cap should mean.

My plan is to split without a limit and then take at most the first nine entries with `Arrays.copyOf` and `Math.min`. That needs a `java.util.Arrays` import. I could instead use split with a limit of 10 and truncate, but a plain split and copy is clearer. One side effect is that an unlimited split drops trailing empty strings, so an input of only commas now gives an empty array and reaches the existing "图片不存在" error branch. An empty string still gives one empty entry.

Tests should check three cases:
- Ten URLs give nine entries, the last being "i".
- Fewer than nine URLs pass through unchanged.
- An empty string gives a single empty entry.

I will also update the comment to match the new behaviour.